On the city list screen, touching the letter side bar before any cities have loaded crashes the app. This happens, for example, when there is no network connection. The touch should do nothing, and the list should stay empty and unselected. Users without connectivity should not lose the screen just because they touched the side bar.

In AppCityListActivity, onTouchingLetterChanged takes the first character of the letter and calls adapter.getPositionForSection. It moves sCity with setSelection only when the result is not -1. The adapter is probably created only once cities arrive through the RxJava callback. Until then it is null, so a touch on mSideBar throws a NullPointerException. An early return when adapter is null fits what the comment already describes: the list stays where it is when there is no section. An empty adapter set up front would also work, but it would touch the loading path for no gain. The guard keeps the fix local, and I'll extend the comment to cover the no-cities case.

For the test in CityListTest, I make cities never arrive. I set the shadow ConnectivityManager's active network info to null, then build and show the activity. I dispatch an ACTION_DOWN on the side bar near its top and assert that the sCity ListView's selected position is ListView.INVALID_POSITION. That checks both points: the touch does not crash, and nothing gets selected. I still need to confirm that a null active network really keeps the request from filling the adapter in Robolectric. Otherwise the test would pass for the wrong reason.